In the custom analysis grid, cards that are scrolled back into view can show the wrong "achieved" information. A card with no achieved entry, or with no label for it, shows the value, label, colours and progress icon left over from an earlier card. Also, if the server sends an empty `value_colour` for a target or achieved entry, the screen crashes instead of just keeping the default colour. Each card should show only its own data, fall back to the layout's default look when data is missing, and treat a blank colour as "no colour given".

The multi-grid branch of `onBindViewHolder` loops over the rows for a key. It pulls out the row whose `mapping_key` is "target" and the one whose `mapping_key` is "achieved", and everything else goes into `child_data` for the inner grid. For the achieved row it sets `tvAchieved`, and, when present, it sets a label on `tvAchievedLabel`, a label colour, and a value colour. After the loop it works out progress only when `target > 0 && achieved > 0` and updates `imgIndicator`. Every one of these writes is conditional. Nothing ever puts a view back the way the layout inflated it.

That is the cause of the stale data. `AnalysisMultiGridItem` holders are recycled. When a holder that last showed a card with a red achieved value, a custom label and a "like" icon is bound to a card with no achieved row, or an achieved row without `label`/`value_colour`, or a zero target, those views keep the previous card's state. The crash is a separate issue. The value colour check only tests `record.hasField("value_colour")`, so an empty string goes straight into `Color.parseColor`, which rejects it. `label_colour` is already checked against "" before parsing, so the value colour should get the same guard for both target and achieved.

To fix the leak, I reset the affected views at the start of each bind, before the loop. I can't use else-branches inside the loop, because the loop handles one record at a time and only knows a field was missing once it is finished. Resetting first and letting the loop overwrite is simpler. The reset covers `tvAchieved` text and colour, `tvAchievedLabel` text and colour, and the indicator drawable, which is reset just before the progress block.

The defaults should come from the inflated views, not from hard-coded strings and colours. I capture them once in the holder's constructor with `getText()`, `getTextColors()` and `getDrawable()`. This keeps the layout XML as the only place that defines the defaults. It also means a `ColorStateList` is restored with its state colours intact, which would be lost if I stored one int. The constructor runs before any bind, so the captured values really are the layout's own. I need new fields on the holder for these, plus imports for `ColorStateList` and `Drawable`.

Some edge cases. `achieved` and `progress` are already local and start at zero on every bind, so only the views need resetting. I am not adding a reset for the target views here, and whether `tvTarget`/`tvTargetLabel` can go stale the same way still needs a look. The colour guard only catches an exactly empty string. Any other value that `parseColor` can't read would still throw, so the other colour values the server sends should be checked. I also need to confirm that the progress text view and anything else set inside the `target > 0 && achieved > 0` block are reset on the other path, or that the existing code already handles it.

A test should bind one holder to a card with an achieved row that has a label, a label colour, a value colour and progress above zero. Then it should rebind the same holder to a card with no achieved row. It should check that the achieved text, label, both colour lists and the indicator drawable equal the values captured when the view was inflated. A second test should bind rows whose `value_colour` is "" for both target and achieved, and check that binding doesn't throw and that the text colours stay at their defaults.